The Doudizhu score screen refers to its layout, views and drawables by raw integer resource IDs instead of the generated R constants. The same pattern runs through the other Doudizhu screens. Those literals break silently as soon as resources are added, removed or reordered and R is regenerated. At best the wrong image or layout loads; at worst findViewById returns null and the screen crashes. The numbers also say nothing about which resource is meant. The screens should reference their resources symbolically so they stay correct across resource changes.

In DoudizhuScoreActivity, loadImage decodes the check, lock and VS bitmaps by numeric ID. onCreate sets its content view from a number, finds the return, rule-tab and record-tab buttons by number, sets the list divider by number, and builds the ScoreListAdapter with a numeric layout ID. Oddly, the same method already uses R.id.score_layout and R.id.score_list. The file mixes both styles, which suggests the numbers are accidental rather than deliberate. Any regeneration of R can shift these values without the compiler noticing.

The fix is to map each literal to its named constant: R.drawable.check, lock, vs and divide; R.layout.doudizhu_score; and R.id.btn_score_return, tab_score_rule and tab_score_record. I also have to check that each name really corresponds to the resource the number pointed at under the current R. Swapping two IDs here would compile and only show up at runtime. The button mapping matters most, because left, center and right get the back, to-rule and to-record listeners. One quirk stays as it is: the adapter gets the activity's own layout ID, not a row layout. That is existing behaviour, and it only needs another look inside ScoreListAdapter. Keeping R constants instead of adding lookup helpers keeps compile-time checking, which is the whole point.

The rule, record, select-AI, network-mode and round-end activities get the same treatment in the same pass. The record activity uses the same divide and vs numbers, and the rule and network-mode activities share the rule layout number. A test should launch the score activity, confirm the three buttons and the list are non-null, and check that each button navigates to the intended screen. It should also confirm that both the locked and unlocked rows render with the expected bitmaps.